The interface for objects that can give their JSON form is named addActionBarHideOffset, which says nothing about what it does. SubMenuBuilder and PayloadContent.Json both depend on it, so readers have to look it up to follow them. Give it a name that describes its role.

Today SubMenuBuilder implements addActionBarHideOffset, a one-method interface whose extraCallbackWithResult returns a JsonValue. The override comment points back to o.addActionBarHideOffset. PayloadContent.Json has a constructor and a private jsonOf helper that take this type, call extraCallbackWithResult, and treat the result like direct JSON. Nothing about the name tells a reader that it stands for "something that provides a JsonValue". The interface's own doc comment already describes it that way, so JsonValueSource fits.

I am only renaming the type. I am leaving the method name extraCallbackWithResult as it is, because changing it would touch every implementer and caller and widen the change. I am updating SubMenuBuilder's implements clause and its override comment, and both parameter types in PayloadContent.Json. Other implementers or users of the old name probably exist elsewhere and still need a search. Behavior should not change. A round-trip test should still pin down that SubMenuBuilder's JSON has the platform_name and identifiers keys, and that passing it to PayloadContent.Json gives the same JsonValue as before.